In the call results list, rows sometimes show the wrong icon after scrolling. A recycled row can flash or keep another call's video thumbnail, or its bordered background, instead of the video, meeting-recorder or audio-only icon. Each row should show only its own call's icon.

In the bind logic of CallResultViewHolder, a video call with a thumbnail loads it through Glide, using a placeholder, into callIcon. Otherwise the code sets a static drawable. For a video call without a thumbnail, the fallback only calls setImageResource and leaves any background from an earlier bind in place. The audio-only branch clears the background, but neither fallback tells Glide to stop. Because holders are reused, a load started for a previous call can finish after the rebind and overwrite the static icon.

I'll add a Glide clear on callIcon in both fallback branches, before setting the drawable. The video fallback also gets setBackground(null), the same as the audio branch. Clearing is better than relying on setImageResource alone, because only Glide can cancel the pending request. I'll update the audio branch comment to mention the pending load. A test should bind a holder to a video call with a thumbnail, rebind it to a call without one before the load finishes, and check the final drawable and that the background is null.